The track selection dialog's playback listener no longer compiles against the player module. The state-transition callback's parameter types, and the state values it compares, have to match the playback state type that the player listener interface now uses. The dialog must still refresh its track list as soon as buffering ends.

PlaybackListener overrides onStateTransition with oldState and newState typed as PlaybackState. It calls dialog.refreshItems() when the old state is BUFFERING and the new state is PLAYING or PAUSED. The player package now exposes the state enum as PlaybackState2, so this override no longer matches the interface method. It probably fails with "overrides nothing". The fix is to import PlaybackState2 and retype both parameters. The three comparisons move to PlaybackState2.BUFFERING, PLAYING and PAUSED, assuming the new enum keeps those constant names. I don't drop the override to lean on the interface's new empty defaults, because the refresh after buffering is the reason this listener exists.

Other implementers of onStateTransition probably need the same retyping, so I should search for the old type. A test should drive BUFFERING→PLAYING and BUFFERING→PAUSED and expect one refresh each. Other transitions, such as PLAYING→PAUSED, should not trigger a refresh.